The instrumented job tests reset everything before each test with a single fresh-install helper. That mixes logging out with wiping app state, and nothing is cleaned up after a test finishes. Each test should start logged out and leave the app in a clean state when it ends, so one test cannot leak into the next.

Every job test class, including ShopJobsTest, AuthRulesTest and the rest, uses a @Before called loggedOut that calls freshInstall(state). That one helper does two jobs: it probably invalidates the server-side session and also clears the local app. Because all the cleanup happens up front, whatever a test leaves behind stays around until the next test's setup runs. If that setup changes, state from one class could carry into another class.

I'll split the two concerns. The @Before will only call state.expireTokens(), so the server no longer accepts old sessions. A new @After named leaveApp will call uninstall() to tear the app down. The import of freshInstall goes away in every class, and imports of uninstall and org.junit.After come in. Before I remove freshInstall, I still need to check that uninstall exists in com.minotra and that nothing else still calls freshInstall. A good test of this runs two logins back to back in one class and shows the second still begins at the login screen.